In the cloud drive's file list, the long-press menu shows the wrong entries once it has been opened before. If a folder's menu is opened first, a file's menu afterwards still lacks "attributes", and rename and move keep whatever state the first item gave them. Each time the menu opens, it should show the entries that fit the item it is opened for. Otherwise users lose actions they should have, or see actions that do not apply. The tests should catch this, and they should also cover deleting a file from its detail screen's menu.

In MyFileFragment, the operate menu view is inflated once and then reused. The visibility of tv_attribute, tv_rename and tv_move is set only inside the `operateView == null` branch, so the first item ever long-pressed decides it. After that, every later call changes operateTarget and adds the same view back with stale entries. A folder (file length 0) opened first hides the attribute entry for good. A file that has not finished uploading, opened first, hides rename and move even for folders later.

The other choice the code suggests is to drop the reuse and inflate a fresh menu each time. I'd rather keep the reuse, because the listeners are wired once in that branch. I'll leave the inflation and listener setup where they are. After the branch, on every call, I'll look up the three TextViews and apply the same rules as before: attributes hidden when file length is 0, rename and move shown when length is 0 or upload status is 1, otherwise hidden. The inline comment needs to say this now happens each time the menu opens.

For the test, the `operate` helper in CloudDriveTest should return the tv_attribute view it found while the menu was up, before it clicks the entry. I grab it before the click in case the click dismisses the menu. In the folder test, opening the folder's menu (tapping view_gray to close it) must give GONE. Later, opening the uploaded photo's menu to rename it must give VISIBLE. That order is the one the stale state breaks. While I'm there, I'll extend the detail test: delete through ll_more, tv_delete and confirm, wait until the detail screen finishes, then check that the top folder's entry in getMyFileMap is empty.